The file-writing helpers in StreamToolBox each open, write and close their own output file. Saving a string repeats logic that saving a stream already has. Writing a string to a file should go through one shared path, with its bytes and UTF-8 encoding unchanged.

Right now saveStringToFile opens a FileOutputStream on the given name, writes value.getBytes("UTF-8"), and closes the stream in a finally block. Next to it, saveStreamToFile takes an InputStream and a file name and probably does the same open, copy and close. Keeping two copies of that file handling means any later fix to how files are written has to be made twice. The same cleanup is under way in the tests, where repeated helpers are moving into HumorTestBase.

I'll keep the string method as a thin wrapper. It encodes the value as UTF-8 and passes an in-memory ByteArrayInputStream to saveStreamToFile, so it needs that import. The signature and the IOException it throws stay the same, so callers don't change. I still need to check that saveStreamToFile closes its output on failure, because the string path will now depend on that. A test should save a string with non-ASCII characters and read it back byte for byte, including the empty string.